The network-choice dialog in GameListFragment2 wires its Wi-Fi/Mobile items and Cancel button through wrapper lambdas that only forward their arguments, and the dialog local is confusingly named dialog1. Sister fragments get the same tidy-up, so this one should match them. The dialog's behaviour must stay exactly the same.

Right now the builder passes `(dialog1, which1) -> openNetworkSettings(dialog1, which1)` to setItems and a matching lambda for dismissChoiceDialog to the Cancel button. Each lambda just forwards both arguments unchanged. That makes them noise, and the reused name dialog1 shadows nothing useful. I'll switch to `this::openNetworkSettings` and `GameListFragment2::dismissChoiceDialog`.

The static reference assumes dismissChoiceDialog is a static method taking (DialogInterface, int), which the other fragments' matching helpers suggest. I still need to check it here, because if it's an instance method the reference must be `this::` instead. openNetworkSettings has to keep a compatible (DialogInterface, int) signature to satisfy OnClickListener. Renaming the local to networkDialog is cosmetic.

There's no behaviour change to test beyond confirming it compiles. Tapping Wi-Fi, Mobile Network and Cancel should do what it does today.